When I add people to an existing group, the members already in it see the "added" notice, but the newly added people are not sent it. Their apps depend on that notice to learn they are in the group. Everyone added should get it, themselves included.

In MainSharedViewModel, the observer that fires once the updated GroupItem arrives pushes it into groupItemMediatorLiveData. It then builds one user-added ChatItem per entry in addedUsers and hands each to sendMessage. sendMessage delivers to the members of the group held in cacheOfGroupItems. At that point the cache probably still holds the group as it was before the add, so the new members are missing from the recipients. The fix is to put the fresh groupItem into cacheOfGroupItems, keyed by its group id, before the loop runs. I would rather not special-case the added users inside the loop, because the cache is what sendMessage already trusts, and stale membership there likely affects later sends too.

In GroupProfileTest, the check that CARL sees ME|added|DANA and ME|added|ELI stays. The test should also wait until DANA's info messages contain ME|added|DANA and ELI's contain ME|added|ELI.